The gift animation layer binding, like many other view binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that do not resolve. These classes fail to compile. They should import from the standard AndroidX packages so the project builds.

Right now this binding, which wires an AnimView, a RoomGiftLayout and a GiftFrameLayout into a root FrameLayout, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those top-level packages are probably not real. The classes live under androidx.annotation and androidx.viewbinding, so the imports should name those packages. The class body already uses the simple names, so only the import lines need to change.

I could add shim classes in the bare packages, but that would hide the problem and duplicate library types. Pointing at the AndroidX packages is the cleaner fix. The same fault shows up across many sibling bindings, some with annotation/viewbinding and some with other short package names such as c and i0. All of them need the same treatment. I still need to check that the module declares the viewbinding and annotation dependencies. A successful compile is the real test, plus a quick inflate of the gift layer to confirm that bind() still resolves the root.